When a finished ride's "Download agreement" is tapped in the order history while another ride is being followed, the agreement screen shows the wrong content. It previews whatever the followed order provides, not the history ride's agreement. The screen should show the agreement the opener actually chose, so users see the right ride's document.

In onStart, AgreementPresenter2 fills its preview with orderProvider.loadCrewPhoto(), which is tied to the currently followed order. The screen never learns which agreement its opener meant. The history presenter does fetch the selected ride's agreement, but it base64-decodes it straight into a Bitmap for its own callback. That result never reaches this screen. I could pass an order id through the intent and refetch here, but both openers can instead save the agreement to one known file before starting the screen. The screen then renders whatever was saved. So the history side calls AgreementPdf.saveAgreementFromBase64 and fails with an IOException when the save doesn't succeed. This presenter wraps AgreementPdf.renderAgreementPreview() in Single.fromCallable on the io scheduler. Errors still go through the existing subscribe handlers.

The followed-order opener probably needs to save its agreement the same way, and I need to check that. Otherwise it would preview a stale file. The test should follow one live order, open a finished ride's agreement from history, and assert that the shown preview belongs to that ride. PdfRenderer has to be shadowed under Robolectric.